The widget-update suspension state holder extends an opaque base class, `B3.c_2`, and overrides an unexplained method `m`. Maintainers can't easily see that it is a normal coroutine continuation. It should read as one, using the standard Kotlin continuation base and resume hook.

WidgetUpdateContinuation holds the saved locals of updateAllWidgets, including updater, ids, result and label. Its `m(Object)` stores the result and sets the top bit of label, so that updateAllWidgets re-enters with the same object while the state number stays in the lower bits. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. The unclear `B3.c_2` name hides this, and the constructor's completion parameter has the same opaque type. I am renaming the base class to ContinuationImpl, changing the completion parameter type to match, and renaming `m` to the protected invokeSuspend.

The body and the label bit handling stay as they are. The same rename goes into WidgetActionContinuation and the related coroutine helpers so the naming stays consistent. I still need to check whether any call sites pass or invoke `m` or construct these with the old type. A test should suspend updateAllWidgets mid-way and confirm that resuming continues from the saved label with its locals intact.